The search box's editor-action handler in OtherFRCOActivity checks for the bare number 3 when deciding whether the keyboard's search key was pressed. Nobody reading it can tell what 3 means. It should use the named platform constant so the intent is obvious, matching the clean-up of magic numbers elsewhere.

Right now onEditorAction compares actionId to the literal 3. When it matches, it hides the keyboard through AppUtils.hideKey and sets rl_top to View.GONE. The literal is the value of EditorInfo.IME_ACTION_SEARCH, so the behaviour is correct, but only someone who has memorised the IME action codes would know that. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. I won't define a local constant, because the framework already names this value and a copy could drift. Behaviour stays the same: the same actionId triggers the same branch, and the event parameter and the rest of the handler are untouched.

The same sweep covers the other files too. setBadgePosition(2) becomes BadgeView.POSITION_TOP_RIGHT, and setVisibility(8) becomes View.GONE. No test changes are needed. A quick manual check should confirm that pressing search on the keyboard still hides it and collapses rl_top.